The personal-creation list item binding no longer lines up with the shared avatar binding it extends, or with the step-challenge item view model it reads. It still refers to the title view, the item variable and the view model's clickAction and stepChallengeTemplate by their old forms, so it probably no longer builds. The same naming clean-up is being applied to other item bindings. This one should follow the current names while keeping its behaviour: the same text, image, content description and click handling.

Right now the constructor clears the tags on container, avatar and title. onClick reads the bound item at click time and runs its clickAction only when both the item and the action are non-null. executeBindings reads stepChallengeTemplate from the item to get the image URL and template name. It loads the avatar, sets the title text and sets the container's content description, with the listener attached only on a full rebind (flag 2). The trouble is naming, not logic. The base binding probably now calls the header text view nameText and the bound variable mItem, the same way TeamMemberBinding2 uses nameText and RelativeItemBinding uses mItem. StepChallengeItemViewModel probably exposes its click action and template through getClickAction() and getStepChallengeTemplate() rather than public fields; that still needs a look in the view model.

So I only rename the references: title becomes nameText in the constructor and in the setText call, item becomes mItem in onClick and executeBindings, and the two field reads become getter calls. I am not adding local copies or aliases to keep the old names alive. That would hide the mismatch rather than fix it, and the other bindings are being moved to the same names. The null checks, the bit tests and the order of the view updates stay exactly as they are.

I still need to check that the variable setter in this class writes mItem, since onClick and executeBindings both read it. Any layout or other code that names title for this binding also needs a check. A test should pin down three things. Binding an item sets nameText to the template name and the container's description. A click runs the action of the latest bound item. A null item or a null action does nothing.